When the summarizer mapper cannot set up its services because of a missing JDBC driver or a database error, it only logs the failure and carries on. It then runs with null services or partial results. Such errors should fail the task, so that broken runs are visible instead of silent.

Today `setup` builds `sentenceClassificationService` and the other services inside a try block. It catches `ClassNotFoundException` and `SQLException`, logs them through `LOGGER.error`, and swallows them. The comment even says the field stays null. Every later `map` call would then hit a null service, or quietly produce nothing. A later method that catches `SQLException` behaves the same way: it logs and returns normally. So a database outage looks like a successful run with missing output.

I'll keep the logging and wrap each caught exception in an `IOException` and rethrow it. `setup` already declares `IOException`, so the signature does not change. The later method probably does too, but I should confirm that. Wrapping is better than adding the checked exceptions to the signatures, because the framework overrides don't allow that. Any other mapper with the same swallow pattern, such as `DiseaseTaggerMapper`, should get the same treatment. A test should check that a failing connection makes `setup` throw `IOException` with the original exception as its cause.